The customer screens (potential customers, customer details, entering a potential customer, and the client info tab) still reach the host activity through the short property forms `activity` and `baseActivity`. This probably no longer compiles against the current base activity and base fragment classes. The code needs to build again. Every button, dialog and list on these screens must keep working as it does today: opening the allocation, client, follow-up and statistics screens, showing the work-time and confirm dialogs, copying contact fields, dialling, and laying out the grid and the tabs.

Today these classes use `activity` wherever they need a context or a fragment manager. They pass it to `Intent(...)`, `GridLayoutManager(activity, 2)`, `CustomerPagerAdapter`, `CommonNavigator`, `DataUtil.getItemDecoration` and `ImagePreviewHelper.show`. They also read `activity.supportFragmentManager` to show `PotentialTimeDialogFragment` and the `SuperDialog` confirm and tip dialogs. The fragment `MyClientDetailsInfoFragment` does the same with `baseActivity`. That covers dialling, clipboard copies, showing the status-adjustment dialog, and casting to `CustomerDetailsActivity` to read `getCustomerId()`. All of this relies on Kotlin turning a Java-style `getActivity()` or `getBaseActivity()` getter into a synthetic property.

The trouble is probably in the base classes, which change with this work. If the accessors are now Kotlin functions rather than Java getters, the synthetic `activity` and `baseActivity` names stop resolving, and every one of these call sites breaks. The fix that keeps behaviour identical is to call the accessors by their function names, `getActivity()` and `getBaseActivity()`, at each site. Each call hands back the same object the property did.

I could instead add a property called `activity` back to the base class so the callers stay as they are. I would rather not. It brings back a name that is easy to shadow. The fragment already declares a local `val activity = getBaseActivity() as CustomerDetailsActivity` in three handlers. Inside scope blocks such as `CommonNavigator(...).apply { adapter = object : CommonNavigatorAdapter() {...} }`, a bare `activity` is less clear about which receiver it binds to than an explicit call. Spelling out the function keeps each site plain and makes the dependency on the base class easy to find.

Several things must not drift while I make these edits. The grid's span count of 2 has to stay as it is, because the comment ties it to the column count given to `SpaceItemDecoration`. Each click handler's `jumpType` extra stays unchanged: "MyClients", "AllClients", "MyFollow", "AllFollow" and "HighSeasClients". The `webUrl` built from `ApiConfig.getUrlParams()` also stays as it is. The work-time dialog still opens with `workSetting`, which may be null before the first fetch. In the customer details screen, `offscreenPageLimit = 2` and the two-page `pageIndexes` are untouched. The `this@EnterPotentialCustomersActivity` used for the photo grid is already explicit and needs no edit. Other screens built on the same base classes probably use the property form too, so I need to search the project for remaining bare `activity` and `baseActivity` reads and update them as well.

Because this is a build fix, the first check is that the module compiles. Beyond that, a test should confirm that each menu item and button starts the expected activity with the right extra. It should also check that the dialogs attach to the host's support fragment manager and that the client info fragment still gets the right id from `CustomerDetailsActivity.getCustomerId()` when contact or active status changes.